When a service method opens a session and then fails to begin its transaction, the session is never closed. The transaction is started before the try block, so the finally block that releases the session does not run, and the session (and probably its connection) is leaked. KqiServiceImpl and BackupServiceImpl already guard against this. CounterServiceImpl and most of the other services do not. Every service that opens a session and a transaction should release the session when beginning the transaction throws, and the original exception should still reach the caller.

Nearly every public method in CounterServiceImpl has the same shape. It calls initSession() to get a Hibernate Session, calls session.beginTransaction() on the next line, and only then enters a try block whose finally releases the session. Inside the try, the method runs a DAO or support call, commits, and returns. beginTransaction can throw a RuntimeException, for example when the connection cannot be obtained or the database refuses it. If it does, control leaves the method before the try is entered, nothing calls destory, and the session stays open. Because the methods are synchronized and are called as web services, repeated failures like this probably build up unreleased sessions.

Two services already handle this. KqiServiceImpl and BackupServiceImpl each have an identical private beginTransaction(Session) that wraps session.beginTransaction(), calls destory(session) on a RuntimeException, and rethrows it. The fix works. It is just copied into two classes and used in none of the rest. Writing a third private copy in CounterServiceImpl, and more copies in JmsServiceImpl, ScriptServiceImpl, ImportServiceImpl, DataQualityServiceImpl, DataQualityinsertServiceImpl and the Etl service, would spread the duplication further. All of these classes extend BaseService, which already holds the shared helpers commit, rollback and destory. So I am moving the helper into BaseService as a protected method with the same signature and body, deleting the two private copies, and replacing each direct session.beginTransaction() call with beginTransaction(session).

I considered moving the beginTransaction call inside the try block instead. I rejected it because the catch blocks in these methods probably roll back the transaction, and at that point tx could be null or unassigned. It would also mean restructuring each method separately rather than changing one line per call site. The helper keeps the existing try/catch/finally bodies exactly as they are. BaseService's commit already skips a null transaction, but I would rather not rely on that.

There are a few edge cases. The helper catches only RuntimeException, which covers HibernateException and similar failures. Errors still escape without cleanup, as they do today in the Kqi and Backup copies. The rethrow passes the original exception on unchanged, so callers see the same exception type as before. The finally block is never reached on this path, so destory runs only once. In JmsServiceImpl and ImportServiceImpl the variables are final, and a method call assigns them just as well. The two methods in CounterServiceImpl whose log text names a different method than their own keep that text. That mismatch is separate from this change.

Once the private copies are gone, KqiServiceImpl and BackupServiceImpl resolve beginTransaction to the inherited protected method, with the same behavior. I still need to search the whole project for any remaining direct session.beginTransaction() calls in BaseService subclasses, since other service files beyond the ones I have listed probably use the same pattern. I also need to check that no subclass declares its own beginTransaction with weaker access, because that would now fail to compile as an override.

A test should mock a Session whose beginTransaction throws a RuntimeException. Calling a method such as getCounterList should then rethrow that same exception, and destory should have been called on the session exactly once. A second test should let beginTransaction succeed and check that the normal commit and finally path still releases the session once.